Across the fragments, calls to webserviceWrapper.addOrCallRequest pass the HTTP method as the bare integer 1. A reader cannot tell from the call site which method that is, and it is easy to mistype. Each call should name its method (POST) explicitly, so the calls read clearly and match the Volley request methods they rely on. Behaviour should not change.

In this fragment, getCheckedInFriends and checkedInUser go through webserviceWrapper.addOrCallRequest with a literal 1 as the second argument. That argument is probably passed on to Volley as the request method, and in Volley 1 is Request.Method.POST, so the endpoints already receive POST. The problem is only readability: a magic number hides the intent. I could add my own constant on WebserviceWrapper, but Volley already defines Request.Method. Using it keeps the value tied to the library that reads it, so I import com.android.volley.Request and pass Request.Method.POST.

The value stays 1, so nothing changes at runtime. The tags, the ResponseHandler class, the getClass().getName() queue tag and the QUEUE call type stay as they are. The same literal appears in PlaceDetailsFragment, CheckedInUserFragment, ProfileFragment, FavoriteFragment and probably elsewhere, and I'll change those in the same pass. There is little to test beyond the build. A check could confirm that these requests still go out as POST and that the responses still reach the matching onResponse cases.